Rotating the OCR screen after picking a photo can crash the app. Both full-size bitmaps are written into the saved-instance bundle, and a camera photo is far too large for the binder transaction. The picked image and the zoom state should still survive a rotation, but the saved state must stay small. A second problem: when a new image is picked while zoomed in, zoom-in no longer works on it. A newly picked image should start unzoomed, so zoom-in and zoom-out act on it as expected.

Right now ActivityOCR's onSaveInstanceState puts sourceBitmap and originalBitmap into the bundle as Parcelables, along with the zoomed flag. onRestoreInstanceState reads all three back. A real photo is several megabytes, and that bundle goes over the binder's transaction size limit. So I keep only the zoom boolean in the bundle. The two bitmaps are handed over through onRetainCustomNonConfigurationInstance, which ActionBarActivity provides for passing live objects across a configuration change. I return them as a two-element Bitmap array.

I don't shrink or compress the bitmaps into the bundle. That would lose image quality and would probably still be too big. The drawback is a new process: there is no retained object, so getLastCustomNonConfigurationInstance returns null. In that case I restore nothing, including the zoom flag. A zoomed=true with no image behind it would leave zoom-out with nothing to go back to. The keys written and read must still match.

The zoom bug is separate. onActivityResult replaces sourceBitmap but leaves zoomed unchanged. An image picked while zoomed in is then treated as already zoomed, so zoom-in is refused. Setting zoomed to false when the new bitmap is loaded fixes that.

Tests should pin down three things. First, serialize the saved state into a Parcel after picking an image and check that it stays well under the 1 MB limit. Second, recreate the activity and check that the image is still shown. Third, zoom in, pick a new image, and check that it appears at the unzoomed size and that zoom-in halves it again.